The parser's exception type is called ParseException3. The name says nothing about what failed, and the numeric suffix is confusing. Element handlers such as the comment-range-end handler throw it and declare it in their signatures. Callers should catch a clearly named XML parsing exception instead, with the same behaviour.

Right now CommentRangeEndElement.onStart declares ParseException3, forwards to super.onStart, and reads the "id" attribute. If the id is null, it throws a new ParseException3. Otherwise it writes the id to the document. The comment above that null check names the exception too. The behaviour is fine; only the name is poor. I want it to be XmlParseException everywhere. I am doing a straight rename, not adding a second type or subclassing the old one, because keeping both names would leave the codebase split.

Overriding methods cannot widen the checked exceptions of their base methods. So WordElementHandler's onStart, onBegin and onClose, along with every handler like GdHandler, SymParser, PgMarParser and ColorChoiceParser, have to switch in the same step, or the build probably fails. The exception class itself and any catch sites still need a look. A test should confirm that a range end without an id still aborts with the renamed exception, and that a present id is still written.